In Turkish, some interface text still appears in English even though the app already has Turkish words for it elsewhere. On the Dreams screen, the lens labels Symbols, Action and Feeling and the Focus label stay in English. The Back buttons do too, including the one on the disclaimer page opened from Settings. The Turkish words already exist in other parts of the app: the tarot gallery wording, the astrology report's focus label and the guide tour's Back button. These labels should show in the chosen language, so that Turkish users do not get a mix of languages on these screens.

UiTextCatalog has a lookup that returns the language's copy of a key when that copy is held somewhere else under another name. It already maps the zodiac elements to TarotDeckCatalog2.findGalleryCopy(language), and the reading titles to WalletHistoryCatalog's reading kinds. The dream keys DREAMS_METRIC_SYMBOLS_TITLE and the action and emotion title and status keys are not mapped. Neither are LABEL_FOCUS or the Back keys BUTTON_BACK, READING_RECORD_BACK and PROFILE_WIZARD_BACK. These keys probably fall through to the English default, which is why Turkish shows English.

The fix is to add cases to the same switch, pointing each key at a source that already has the word. The gallery copy's symbols, action and feeling fields cover the dream lenses. LocalizedAstrologyReports.labelFor("focus", language) covers Focus. GuideCatalog.forLanguage(language).backLabel covers every Back key. I will put several keys on one return where they share the same word, as with the action title and status. This matches how the method already works, and I will not copy the same strings into a new table. I also need to extend the method's doc comment so it names these sources. One edge case still needs a look: a language where the gallery copy, the guide or the reports label is missing. findGalleryCopy and forLanguage are already used this way, so they probably fall back sensibly, but I should check what labelFor returns when a language has no entry.

Two tests should pin this down. On the Dreams screen in Turkish, "Semboller", "Eylem", "Duygu" and "Odak" should appear next to the kinds that are still English. In Settings, after tapping "Read the disclaimer", the page should show "Geri". That checks that the Back on that page is one of the mapped Back keys.